The list adapter gives subclasses no way to reach a Context, so row binders cannot resolve resources or inflate anything themselves. The schedule pages also call the adapter by a different name when replacing its rows. The adapter should support both without breaking existing callers.

QuickListAdapter already keeps the list it is bound to in boundRecyclerView, which is set when the adapter is attached. It exposes nothing derived from that list, so convert implementations have no Context. Rather than requiring one in the constructor, I can read the bound list's context on demand. That keeps the constructor signature unchanged and ties the context to the list's lifetime. The edge case is access while the adapter is detached. I use checkNotNull with the message "the adapter is not attached to a list" so misuse fails loudly instead of surfacing later as an NPE deep in binding code.

The schedule pages call setList. Adding it as a one-line alias of replaceItems means one code path, so its notifyDataSetChanged behaviour stays identical. Tests should check that context throws before attach and matches the list's context after it, and that setList and replaceItems yield the same rows.